The EPS export code is full of casts that do nothing: a `(double)` wrapped around every `Math.ceil(...)` result in the rounding and flipping of coordinates, and a `(circle)` cast on an element that is only being put back into the same list to close a contour. They make the already dense coordinate expressions harder to read and check. I want these redundant casts gone, in step with the same cleanup in the other classes. The exported EPS must stay exactly as it is now, with the same coordinates, rounding and path commands.

The exporter walks each circle list. It skips any object with fewer than two points. For the rest it appends the 0th element so the contour closes, then emits an "m" for the first point and Bezier arcs plus "L" lines for each pair i and i+1. Every coordinate goes through the same treatment: multiply by `fracNo`, take `Math.ceil`, divide by `fracNo`, and for y subtract from `drawOffset` first. The comment in `writeBezier` gives the example of 123.456789 becoming 476.54322. That arithmetic is what has to survive untouched.

`Math.ceil` already returns a double, so `(double) Math.ceil(...)` converts a double to a double. I checked the precedence, because dropping a cast can change a result. In `(double) Math.ceil(x*fracNo) / fracNo` the cast binds to the ceil result, not to the quotient. The division then runs in double arithmetic whatever type `fracNo` has, because its left operand is already a double without the cast. So removing the cast changes nothing about the value. The outer parentheses around the whole expression in `writeBezier` only grouped the cast, and they can go too. In the print, the string concatenation still sees a parenthesised double, so the text printed is the same.

The `(circle)` cast in `circleList[k].addElement((circle) circleList[k].elementAt(0))` is just as empty. `addElement` accepts any object, and the element is exactly the one just read out of the same list. The casts on reads that reach into `stoppt` are different. There `elementAt` hands back an untyped element and the field access needs the `circle` type, so those casts stay. I am only touching casts that have no effect on typing or value.

An obvious further step would be a small helper for the repeated ceil/divide/flip pattern, since it appears in the first-point move, in `writeBezier` and in both branches that compute `x1s`/`y1s`. I am not doing that here. This is meant to be a pure cast cleanup, matching the parallel changes in the other classes, where the same kind of cast is being stripped from grid snapping, circle centres, angle conversion and menu code. A refactor of the rounding would mix a behavioural risk into a change that should be trivially safe to review. If a helper is wanted, it can come later on its own.

The edge cases all point the same way. Lists with fewer than two elements are still skipped by the same `size()>=2` test. The closing duplicate is still appended, and the loop still stops one short of the end, so that element i+1 exists. Negative values after the y flip still round upward through `Math.ceil` the same way. None of these paths depend on the casts I am removing.

A test should export a few representative shapes and compare the EPS text with output captured before the cleanup, byte for byte. The shapes should include a closed contour of several circles in both the clockwise and counter-clockwise branches, coordinates with many decimals so the rounding is exercised, and values near `drawOffset` so the flip is visible. It should also check that a one-point object still produces no path. Identical output is the whole acceptance criterion.